The blended sprite classes in game.ui pass raw numbers to setBlendFunction (770 and 771), and a comment has to explain what those numbers mean. Readers should see the standard alpha blending mode named directly, without decoding magic numbers. Rendering must stay exactly the same. BlendedTileSprite and BlendedSprite should match.

Both BlendedTileSprite constructors set the scale centre to the top-left corner, apply BaseGameApp.scale, and then call setBlendFunction(770, 771). The first constructor has a comment saying these values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The second has no comment, so the meaning is only clear if you read the first. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead. These are compile-time int constants with the same values, so the behaviour does not change. The comment shrinks to "Standard alpha blending" because the names now say the rest.

I'm using the GL10 constants because that interface is the standard source for these values on this platform. Declaring local constants in the class would just repeat them. BlendedSprite has the same pattern in both of its constructors, so I'll change it the same way to keep the two classes consistent. Nothing can be observed at runtime to test. If anything, a check could assert that the constants equal 770 and 771, or confirm that sprites still render with normal alpha blending.